Confirmation dialogs and messages with a title can only be made by calling DialogHelper's create-style builders directly, while a plain message has the short showMessage call. Callers want matching show-style calls for these cases, so dialog code reads the same everywhere.

Today DialogHelper offers only showMessage(context, message), which passes straight to createMessageDialog. For a confirmation or a titled message, callers must go to createConfirmDialog, createConfirmActionDialog or createTitledDialog themselves. I plan to add showConfirmDialog overloads, one taking a title and a listener and one taking an Action0 onYes plus a listener, and a showMessage(context, title, message) overload. Each one only returns what the matching builder returns. I am writing thin delegates and not copying any AlertDialog setup, so the builders remain the single place where dialogs are built. I still need to check that the argument order of each builder matches what I pass. I am also moving similar one-line wrappers in TableDto, ToastHelper, TypefaceCache, StoreLessDto and CustomerFormatHelper next to the methods they wrap. That is reordering only, with no change in behaviour.

There is a risk with the two showConfirmDialog overloads. Both take four arguments and differ only in the third, a String versus an Action0. A call that passes a literal null there will not compile as ambiguous, so callers have to give a cast. The two showMessage overloads differ by arity, so they do not clash. Tests should check that each new call returns the dialog from its builder with the same title, message and listener. For the Action0 variant, a test should check that onYes runs when the user confirms.